The missing-players composables do not build against the libraries the project actually uses. They still refer to helper types that do not exist here: a text-overflow enum used as a font weight, custom enum-entry lists and iterators, a custom composition-local type, a typography holder, and a few numbered lambda classes for the badge, the player click and the header's restart. The card, header and bottom-bar item should compile against the real Compose and Kotlin APIs while keeping their look and behaviour: the same typography and medium weight, the same lookup of the missing type by id, and player taps that only act when the player has links.

Right now this file reads text styles by casting the typography local to LocalTextStyles and taking playerTextStyle, detailTextStyle or headerTextStyle. It passes TextOverflowMode.ellipsis into the fourth argument of TextStyleCopy.copy, walks MissingType.ENTRIES through an EntryList and an EnumEntriesIterator built with a magic 6, and installs three callbacks through numbered classes: PlayerClickLambda(15, …), ComponentContent(…, 5) and BadgeText(badge, 25). None of these types resolve in the project, so nothing here compiles. The fix is to replace each one with the real API it stands for.

For styles, I read the Material typography through R.X_2.of on the same local, h0_2.a, that the casts already used. I take .k wherever playerTextStyle was read, .l for detailTextStyle and .i for headerTextStyle. Those letters are the accessor names in this project, and the mapping probably matches the slots the old fields meant, but I want to check it against a screenshot. The fourth slot of TextStyleCopy.copy is the font weight: the label code even names its local labelWeight. So the ellipsis value becomes FontWeight.Companion.getMedium(). The comment on the number still mentions ellipsis overflow. It needs a look, because overflow actually comes from the d0_2.b arguments, not from the style.

The missing-type lookup should use the enum's real ENTRIES, which is a kotlin EnumEntries, together with its plain iterator(). The linear scan stays the same: it stops at the first entry whose id equals typeId, so duplicate ids still resolve to the earlier entry. If no entry matches, the caller falls back to the default entry, and that path must keep working. I do not want a when over raw ids instead, because the card picks its icon and label by the entry, not by the number.

The three numbered lambda classes become inline lambdas rather than new named classes. Named classes would just put the same indirection back. The player click is remembered as a Function0 keyed on player and the click flag. It invokes onPlayerClick with player.getLinks() and the player only when the links are non-null and non-empty, so tapping a player who has no links does nothing. The header's restart scope becomes a Function2 that calls HeaderWithActions again with the same modifier, title and listeners, and with V.b_2.S(changed | 1). As far as I can tell that is the usual update of the changed flags on recomposition. The badge content becomes a Function3 over RowScope that draws the badge string with d0_2.b using default styling.

Other smaller fixes go with this. The content-colour local in the bottom-bar item is typed as ProvidableCompositionLocal, because ScopeExtensions.provide takes exactly that. Once everything above is replaced, the imports for BadgeText, PlayerClickLambda, ComponentContent, ProvidableLocal, TextOverflowMode, EntryList and EnumEntriesIterator are dead, and FontWeight, EnumEntries and Iterator come in instead. The enum also needs a public int id, a Companion and ENTRIES, because this file touches all three.

A test should pin down the id lookup: an id that matches returns that entry, and an id that does not exist falls back to the default. It should also check that the player click does nothing when links are null or empty and forwards both the links and the player otherwise. A compose test that renders the header and a badged bottom-bar item would catch a broken restart lambda or badge lambda.